When connections are restored from a saved session, the loop creates a redundant local alias for the connection configuration it has just looked up. The alias adds noise and makes it unclear which object is passed on. The restore logic should read simply, with unchanged behaviour.

While restoring each saved connection, the code reads its connection-id, looks up a DBTreeConnectionConfiguration with configuration.getConnectionById, and checks it against null. Inside the null check it copies cc into a local named connectionConfiguration. That local is used only once, as the first argument to frame.addNewConnection. Meanwhile cc itself is still used for DBTreeConnectionFactory.getDBTreeConnection and for cc.getUser(). Both names point to the same object, so a reader has to confirm they are equal before trusting the call.

I'll drop the alias and pass cc straight to addNewConnection. This makes no change in behaviour. The same reference reaches the same call, and the null check, the dividerLocation handling and the DBTreeTab loop stay as they are. A rename across the whole block would be a bigger change than this cleanup needs. The existing session-restore behaviour is what a test should pin down: a saved connection reopens with its configuration, user, selection state and divider location intact.